Several identifiers in the codebase are misspelled. ChordParser has a private helper whose name says "Delimeter" instead of "Delimiter". The date formatting utility is spelled "formated". The contract classes expose a "DEFAUL" sort-order constant. These typos make the code harder to search and read, and they invite more misspellings as new code copies them. The names should be spelled correctly everywhere they are declared and used, and behavior should stay exactly the same.

In ChordParser, the private static helper ReturnRegexpDelimeterPattern takes an Iterable of strings and joins them into a single alternation group, such as "(a|b)", dropping the trailing "|". It is called three times in static field initializers, for delimPatternWords, delimPatternChordInsideText and delimPatternChord. The only problem is the spelling of the name. Since the method is private, renaming it to ReturnRegexpDelimiterPattern touches only the declaration and those three call sites in this file. The regex strings passed to it must stay byte-for-byte identical so the compiled patterns do not change. I am keeping the unconventional capitalized method name. Changing it to lowerCamelCase would be a separate stylistic change, and this is only a spelling fix.

The same cleanup covers public names elsewhere. DateTimeUtils.formatedDateString becomes formattedDateString. DEFAUL_SORT_ORDER becomes DEFAULT_SORT_ORDER in the Artist, Source and Song contract classes. Because these are public, every caller (probably content providers, loaders and UI code) has to be updated in the same change, or the build breaks. I'll rely on the compiler and a project-wide search to catch every reference. A string search also matters for anything that refers to the names outside compiled Java. No behavior should change, so existing parser tests should pass unchanged. A test that feeds a chord line through the parser and checks the tokens would confirm that the patterns still behave the same.